On the registration screen, the verification countdown keeps running after the screen is closed. Starting it again also leaves the old timer running, so two timers fight over the display. Only one countdown should exist at a time, and none should outlive the screen.

In RegisterPageActivity, the countdown method creates an anonymous CountDownTimer of Seconds*1000+1000 ms, ticking every 1000 ms, and starts it without keeping a reference. Nothing can cancel it. A second call, probably from the resend path, therefore starts a second timer alongside the first, and their onTick callbacks take turns writing to the same views. When the activity is destroyed, the timer keeps holding the activity and calling into its views until it finishes. That leaks the activity and may touch views that are no longer valid.

I'll keep the timer in a private field. Before a new one starts, any existing one is cancelled. onDestroy cancels it and clears the field before calling super. The extra-second behaviour stays as it is. A test should check that calling the countdown twice leaves only one timer ticking, and that no tick or onFinish runs after the activity is destroyed.